The ad display helper no longer builds against the current `AdViewConfig` and `AdEventReport` APIs. Those classes now expose their data under different accessor names, and the helper still calls the old ones. The old calls are the ad-code getter, the cached/dismissed flag, the DSP-name reset used before a video retry, and the report's type getter. Until the call sites follow, the banner, native, video, fullscreen, interaction and dialog ad entry points cannot be compiled or shipped. Every entry point should keep doing what it does today, reading the same values through the accessors the config and report classes now provide.

Each config-driven show method in `AdDisplayHelper` begins the same way. It reads a code id from the passed `AdViewConfig` and, except in `showInteractionFullscreen`, prefixes it with a label from `StringDecoder.decode`. It then builds an `AdSlotConfig` whose `adCode` is that id, and the banner path falls back to the activity's simple class name when the id is empty. Several paths then branch on a boolean from the config. One arm calls the `...Cached` factory on `AdManager3` (`createBannerAdCached`, `createAdManagerCached`, `createFullscreenAdCached`, `createAdListenerRegistryCached`), and the other arm calls the plain one. The video path has a retry: when `config.isAnimated()` is true it resets part of the config and calls `showVideoAd` again. `showAdModel` forwards `report.getType()` into `showDialogAd`.

The cause is a rename on the model side, not a logic bug here. The config now offers `getCaption()` where the helper calls `getAdCode()`. It offers `isActive()` where the helper calls `isDismissed()`, and `clearStyle()` where it calls `setDspName(null, null)`. `AdEventReport` offers `getAdType()` instead of `getType()`. The same kind of rename reaches the splash loader, where `setCallback` becomes `setAdCallback` and the CSJ adapter's `notifyError` becomes `fail`. So I expect to update several callers, not just this one file.

I'll keep the change mechanical: one accessor swapped for the other at each call site, and no other edits. That means the five `getAdCode()` reads, the four cached-versus-plain branches, the single reset in the video retry, and the report type. I won't add a compatibility shim on `AdViewConfig` that keeps the old names, because that would leave two ways to read the same field. I also leave `AdHelper.getAdCode()`, which feeds `userId`, exactly as it is. It belongs to a different class, and only its name looks like the config getter.

The part that needs a careful look is the boolean. By name, `isDismissed()` and `isActive()` sound like opposites, but the helper calls the cached factory when the flag is true. I'm treating `isActive()` as the new name for the same flag and keeping the branch polarity as it is, so the cached factory is still chosen when it returns true. Still, I should check in `AdViewConfig` that it really returns the same field and not a negation. If it doesn't, every cached/uncached decision flips silently and nothing fails to compile. The retry has a similar risk. `clearStyle()` has to clear the same state that `setDspName(null, null)` cleared, or the retried `showVideoAd` could reuse stale values. It also must not clear whatever `isAnimated()` reads, or the retry behaviour changes.

Other edge cases carry over unchanged. If `getCaption()` returns empty, the banner path still falls back to the activity class name, and the other paths pass the empty value to `AdSlotConfig.Builder.adCode` just as before. The early returns on a null or finishing activity or a null container sit before any config access, so they behave the same. `showInteractionFullscreen` reads the id before any such check, so a null config still fails there as it does today.

A test should cover a few things. The string from the config's caption should reach `AdSlotConfig.adCode` in each show method. The cached factory should be chosen exactly when `isActive()` is true, and the plain factory otherwise. An animated video failure should call `clearStyle()` once and then retry `showVideoAd`. `showAdModel` should pass `getAdType()` through as the dialog type. Running the splash path through `AdLoader` with a CSJ adapter error would confirm that the renamed `fail` and `setAdCallback` calls are wired up.